The user-columns list still goes through the old logic service locator and registry call, and it uses the old paging-base names. The other user list screens are moving to the newer locator and paging contract. This screen needs to follow them so it keeps compiling against the updated base class and still loads the columns a user follows or is interested in.

UserColumnsViewModel extends PagingViewModel2 and overrides requestPage. That override asks LogicServiceLocator.getRegistry().getColumns(userId, key, limit) for a page and forwards the result to the DataCallback through a BaseRspObserver. loadIfEmpty checks getPagingData().getData() and its items. The fans view model is being moved to ServiceLocator2, which follows already uses, and both are moving to loadPage instead of requestPage; fans also moves to getValue on the paging data, which follows already uses. Those names are probably what PagingViewModel2 now exposes, so this class has to match or it will not compile.

I could keep LogicServiceLocator for this one screen. I'd rather use the same ServiceLocator2 registry as the other screens. On that registry the matching call is probably getColumnInterests, but I still need to check that it returns the same observable of List<Column>. The loadIfEmpty conditions stay the same: retry when the paging data is null, its value is null, or items is empty. A test should confirm that loadPage passes userId, key and limit to the new registry call, and that loadIfEmpty retries only in those empty cases.